Error handling across the attractions and event-ticket screens compares server error codes against bare integers such as 1014, 1203 and -5001. This makes the intent hard to read and easy to get wrong. The codes should be referred to by meaningful shared names, and behaviour should not change.

In AttractionsDetailScreen, the ERROR branch checks errorResponse.getErrorCode() == 1014 before it shows the attraction-unavailable dialog. A comment is the only thing that explains what 1014 means. The same literal appears elsewhere. SelectTicketAttractionsScreen switches on 1014 next to 1001, 1003, 1015 and others. The create-order error handling matches 1000, 1202, 1203 and 1204. The event presenters match -5001, -5002, -5003, -5004 and -5006. Scattered magic numbers can drift apart, and a typo would compile without complaint. So I am pointing every call site at named constants in a shared ErrorCode object under id.tix.android.utils.constants, with this screen using ErrorCode.ATTRACTIONS_UNAVAILABLE.

A local constant per file would just copy the problem, which is why the names live in one shared place. The constant must hold exactly 1014, and its type has to compare cleanly with what getErrorCode() returns. I still need to check that type. The remember-held visibility inside the branch stays as it is. A test should confirm that an ERROR state with code 1014 still shows the dialog and that other codes do not.